JdbcConnectionManager is not safe to use from several threads at once. When threads call getLowestLoad or getProfile while other code changes the profile list, they can see an inconsistent list. They may then get the wrong profile or an unexpected exception. Both lookups should behave correctly under concurrent use.

Right now getLowestLoad walks the managed profiles and tracks a lowLoad candidate and a reopenProfile candidate. getProfile checks the index against this.size() and then fetches the entry. Neither method is synchronized, so another thread can change the list between the bounds check and the get. That makes the null-on-out-of-range guarantee unreliable. The iteration in getLowestLoad can also see a half-changed list or throw. getLowestLoad may also reopen a profile, so two threads could race on that choice.

The smallest fix is to make both methods synchronized on the manager instance. That matches the coarse locking the class probably already uses elsewhere. I still need to check that every method that changes the list (adding, removing, closing) locks on the same monitor, or the read-side locking does nothing. A test should hammer getProfile and getLowestLoad while other threads add and remove profiles. It should assert there are no exceptions, that out-of-range indexes return null, and that a returned profile is never a closed one.